Several plugin links in the app open nothing today. Tapping a specials, settings, social media, shared networks or security entry finds no screen and only logs "No screen for" the URL. Members should reach these screens. This covers choosing a language, sending feedback, browsing specials page by page, and seeing the right security screen for the app the credit union recommends. These screens need their injected dependencies like the rest of the app.

The Dagger `ApplicationComponent` has inject methods for the existing UI pieces, such as `MainActivity`, the menu fragments and the themed views. It also exposes provisions like `locationProcessor()` and `pluginWebService()`. The plugin screens I'm wiring up live under ui.plugin, in the settings, social, specials and security packages. They get dependencies through field injection, so each one needs its own `inject` overload. Dagger members-injection is keyed by the concrete type, so one base-class method would not fill the subclass fields. The screens are `SettingsFragment`, `LanguageFragment`, `SocialMediaListFragment`, `SharedNetworkListFragment`, `SpecialsListFragment`, `SpecialPageFragment`, `LookoutFragment` and `NoSecurityFragment`.

`SpecialPageFragment` is created per page by the pager adapter, not through `PluginMapper`, but it still needs its own inject method. Security is not mapped statically: `PluginUtil` picks Lookout or NoSecurity from `SecurityConfigProcessor`, so both need injection. `PluginMapper` now points SPECIALS, SETTINGS, SOCIAL_MEDIA and SHARED_NETWORKS at their fragments. `MainActivity` takes the settings callbacks. TERMS and the auto loan calculator are mapped too, but I'm not adding inject methods for them here. I should check whether they inject anything. A test should confirm the graph compiles and that each fragment's `onAttach` gets its fields filled. It should also check that the security URL resolves to the fragment matching `isLookoutEnabled()`.